The bus route info screen, like the ticket seat editor and the cash-in screen, can fail when its view model observers are registered. The screen should open reliably and still show the line, the selected journey and the bus stops as the data loads.

In `setupViewModel`, the fragment observes `viewModel.lines`, `viewModel.journey` and `viewModel.busStops` with `viewLifecycleOwner`. That owner only exists while the fragment's view exists. If the base class calls `setupViewModel` before the view is created, which is probably the case here, reading `viewLifecycleOwner` throws and the screen crashes. I will bind the observers to the fragment itself (`this`) instead. I won't reorder the base fragment's lifecycle calls, because the same pattern is used in `TicketSeatsEditorFragment` and `CMInputCashInFragment`, and it is simpler to fix all three the same way.

Binding to the fragment has two risks. First, if `setupViewModel` runs every time the view is recreated, observers will pile up. Second, callbacks such as `showLine`, `drawBusStops` and `showError` touch views, so they must not run while the view is gone. While the fragment sits on the back stack it is only CREATED, so its observers stay inactive. Still, I need to check how often the base class calls `setupViewModel`. A test should open the screen without crashing, confirm that lines, the journey and bus stops render, and confirm that an error result calls `showError`.